The generated message classes, PostInsightsInfo among them, are full of redundant casts. The builders cast the result of `createBuilder()` and `createBuilderFrom(...)` back to `Builder`. Every builder accessor and mutator casts the held message back to its own type before touching it, and builder results get cast to the element type they already have. This adds noise, makes the classes hard to read and review, and triggers redundant-cast warnings. We want these classes to use their generic types directly, with no casts, and to keep exactly the same behaviour.

In PostInsightsInfo, `newBuilder()` and `newBuilder(prototype)` cast the value from `DEFAULT_INSTANCE.createBuilder()` and `createBuilderFrom(prototype)` to `Builder`. Inside the nested builder, each insights operation reads `((PostInsightsInfo) this.message)`. That covers the getters `getInsights`, `getInsightsCount` and `getInsightsList`, and the add, set, add-at-index, addAll, clear and remove paths. The builder-taking overloads also cast `builderForValue.build()` to `PostInsight`.

The casts add nothing. The class extends `GeneratedMessageBase<PostInsightsInfo, ...>`, and the builder side is generic over the message and builder types. The `ListHomeCardsResponse` builder declares `MessageBuilder<ListHomeCardsResponse, Builder>`, and PostInsightsInfo's builder probably does the same. So the compiler probably already types `this.message` as `PostInsightsInfo`, `createBuilder()` as `Builder`, and `builderForValue.build()` as `PostInsight`. If so, every cast is an identity the compiler already knows. Removing one changes no runtime behaviour and no overload resolution, because the static type stays the same.

I will write the code directly against the typed field, for example `this.message.ensureInsightsIsMutable()` followed by `this.message.insights.add(value)`. I will not introduce a local variable the way `ListLocationAdminsResponse` and `ListHomeCardsResponse` do with `message = this.instance`. That local is only there to shorten repeated casts, and once the casts are gone, direct field access reads just as well. It also keeps this file's structure as it is, so each add and set method still runs `copyOnWrite()` when needed, resets `isBuilt`, checks the value with `value.getClass()`, ensures mutability and then mutates. Private members such as `ensureInsightsIsMutable` and `insights` stay reachable from the nested builder, since it is enclosed in the same top-level class.

The thing to check is whether each cast really is redundant. If the builder's base class exposed `message` as a raw or wildcard type, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it. The generic signatures of `createBuilder`/`createBuilderFrom` on the base class need a look as well, to confirm they return the concrete builder type. The same applies to `build()` on `PostInsight`'s builder. I also need to keep the `(int index)` overloads of `set` and `add` distinct and unchanged, which they stay because only receiver expressions change. `Collections.unmodifiableList` still wraps the list returned by `getInsightsList()`.

The same cleanup goes across the sibling message classes: `ListHomeCardsResponse` and `ListLocationAdminsResponse` on `GeneratedMessageBase`, and `ListCallsSurveysResponse` on `GeneratedMessageLite`. Their builders use a field named `instance` and sometimes an `isMutable` flag, but the pattern is the same. Several other message classes probably need the same edit, so that the whole family reads consistently and the redundant-cast warnings disappear everywhere.

Since behaviour must not change, the tests should pin down the existing contract. For PostInsightsInfo that means: `newBuilder()` returns a usable `Builder`; `newBuilder(prototype)` copies the prototype's insights; and add, set, add-at-index, addAll, clear and remove produce the expected list through `getInsightsList` and `getInsightsCount`. A test should also check that building and then modifying the builder leaves the previously built message unchanged, which exercises the `copyOnWrite` path. Passing a null value or a null builder result should still throw through `value.getClass()`. Beyond that, a clean compile with no new warnings is the main check that every removed cast was an identity.